The like-label lists and comment lists loaded from saved settings end up under the wrong sex. A woman's labels are stored in the men's list, and the emptiness checks look at the wrong list. As a result, label selection can show the wrong set or come up empty. Each sex's stored labels and comments should load into that sex's own list, and the like-label screen should ask for the other sex's labels, since those are the ones it displays.

In Config.setLabelContent, the woman branch reads the girl label text but assigns it to boylabelContent. The man branch checks girllabelContent.size() before loading the boy labels, so whether it loads at all depends on the wrong list. The branch that loads both lists has the same two swaps. The comment-content block is crossed the same way: it puts the girl comment text into boyCommentContent and the boy text into girlCommentContent. I'm fixing each target and each guard so the list that gets checked and filled matches the key that gets read. Swapping the keys instead would just relabel the data, because the SP keys already say which sex they hold. The existing guard stays in place: text made only of separators splits to an empty array, so nothing is assigned and the method doesn't return true.

SetUserLikeLabelActivity2.checkLabelinfoisok currently passes the user's own sex. That probably only worked because of the swap. setLabelInfo shows the other sex's labels, so I'm flipping the argument to match. For the test, I'll clear both lists, call setLabelContent for SEX_WOMAN and then SEX_MAN, and assert that each returns true and that the stored labels land in girllabelContent and boylabelContent respectively.